Several game stage tests act as the player in one step and then, in a separate step, play frames until something happens: they tap, drag, press keys, or force the last move of level 6. Between those two steps the program can run a frame of its own, of any length. That frame can move the board, the stages or the tutorial fade on before the test starts watching, so the tests are timing-dependent and may miss what they wait for. The player's action should happen in the same run as the frames that follow it, with nothing in between.

Today the tests split each player action from the wait that follows it. `drag` wraps its touch events in its own `Harness.run`. Taps go through `Harness.tap`. The key press runs in another `Harness.run`, and the forced last move sets `ArcadeState.remainingMoves` to 1 and calls `GameStage.get().swap(2, 4, 2, 3)` in yet another. Only after all that does the test call `settle()` or `play(...)`. Each of those calls returns to the render loop, so the program is free to draw a frame of its own in the gap. That frame's delta is whatever real time has passed, which can be long on a slow or busy machine. It can carry the swap animation, the cascade, the slide-in of a PreLoseStage or WinStage, or the guide's fade partway or all the way through before the watching loop begins. The tutorial checks, which wait for the guide root's alpha to drop below 1, and the stage checks are the most exposed.

The helper in the board tests now offers a `play` overload that takes a callable to run first, inside the same `Harness.run` as the counted frames. It also offers a `settle` that takes a move. I'll build on those rather than trying to stop the program's own frames some other way. Freezing the loop or clamping deltas would reach into the game itself. Folding the action into the run that steps frames needs only the tests to change.

So the helpers here stop running things and start describing them. `drag` becomes a factory that returns a `Callable<Void>` doing the touchDown, the two touchDragged events and the touchUp. A matching `touch` returns a tap as a touchDown and touchUp at the same point, using the same flip of y against 800. The forced last move of level 6 becomes `lastMove()`, a `Callable<Boolean>` that sets the remaining moves to 1 and returns the result of the swap. `dragCell` becomes `dragOn`, which plays up to 6 seconds with the drag as its first act, waits for the guide to start fading, and returns whether it did. That takes away the repeated wait after each drag in the tutorial tests.

In the swap-cost test, the two taps go together into one callable passed to `settle`. So do the drag and the mouseMoved plus S key sequence. The key lambda returns the result of `keyUp` because `settle` needs a callable, and the value is ignored. The three pre-lose moves and `winLevel6` pass `lastMove()` to `play`. In `winLevel6` I keep setting the score just short of `goalScore` in its own `Harness.run` beforehand. Only that setup comes before, and nothing animates from it, so a frame in between does no harm.

There are edge cases. The `before` callable runs only on the first pass of the loop, guarded by `first[0]`. If `play` has to call `Harness.run` again, the action is not repeated. A throw inside it, such as the assertion in the board helper's swap, surfaces through `Harness.run` like any other failure. The wait limits in each test stay the same: 30 seconds to settle, 10 for the pre-lose offer, 30 for the win, 6 for the tutorial.

The tests should pin down the same outcomes as before. A tap pair, a drag and a key each cost exactly one move, bringing the count to 24, 23 and 22. The last move brings up PreLoseStage or WinStage. Each tutorial swap moves the guide on, and the expected remaining moves match. The difference is that none of this now depends on how long a stray frame happens to be.